With safe mode off, a tall page should be allowed to reach the larger size limit, but the initial zoom is clamped to the base limit instead. A pinch past the limit also leaves the zoom beyond it. Zoom should stop exactly at the applicable limit in both cases.

The initial-zoom check compares against the local sizeLimit, which is probably twice BitmapHelper.getSizeLimit() when safe mode is off. But the clamp itself divides BitmapHelper.getSizeLimit() by the larger page dimension. So a tall page that only exceeds the larger limit ends up at half the zoom it should get. The fix is to clamp with the same sizeLimit the condition uses. In the zoom-by-rate path, _zoomRate has already been multiplied by rate when the size check runs. The method returns true but keeps the enlarged value, so the zoom goes past the limit. I undo the step by dividing _zoomRate by rate before returning. I prefer that to recomputing a clamped value, because it leaves the zoom exactly where it was before the rejected step.

A test should turn safe mode off and open a 40x600 page, which at screen width is 4800 pixels high. It should assert that the zoom is 4096/600. Then it should pinch outward and assert that the zoom is still 4096/600.